The time-slot list adapter's bind method casts its view holder to MyTimeSlotViewHolder again on every line that touches a view: colours, background, clickability, focus, the click listener and both text fields. This makes the code noisy and hard to read. It also means a wrong holder type would only show up as a crash at runtime, not as a compile error. I want the bind code to use the holder's fields directly, with the type checked by the compiler. What the list shows and how it behaves must stay exactly the same.

Right now onBindViewHolder reads details[position] and branches on whether getStatus() equals "1". In that branch it sets both text views to white, uses the "other" background and makes rootView non-clickable and non-focusable. Otherwise it uses the default middle colour for the time and #50b5eb for the money, uses the normal background, makes rootView clickable and focusable, requests focus and attaches a click listener. After that it sets the time text to start_time, a dash and end_time, and the money text. Every one of these accesses goes through ((MyTimeSlotViewHolder) holder) because the class extends the raw RecyclerView.Adapter, so holder only arrives as a plain ViewHolder.

One option is to cast once into a local variable at the top of the method. That removes the noise but keeps the unchecked cast. I'd rather have holder typed as MyTimeSlotViewHolder at the source. Then the bind body can write holder.timeView and so on directly, and a mismatch between what the adapter creates and what it binds becomes a compile error.

For the bare holder.xxx accesses to compile, the adapter has to be declared with MyTimeSlotViewHolder as its type argument. onBindViewHolder must take MyTimeSlotViewHolder, and onCreateViewHolder should probably return that type too. Those declarations sit outside the bind body and still need a look. getItemCount needs no change. I also need to check whether the anonymous click listener uses holder. If it does, the parameter may have to be final, depending on the Java level. Any caller that treats the adapter as raw will probably still work, but it is worth checking.

The behaviour must not change. The status comparison, both colour sets, both backgrounds, the clickable, focusable and requestFocus calls, the listener, and the two setText calls stay as they are. The assumption that getStatus never returns null also stays. A test should bind one item with status "1" and one with another status. It should check the text colours, the background, that rootView is clickable and focusable only in the second case, and that the time text reads start-end and the money text matches getMoney().